Across the modules, the same helpers are imported from many different packages. ApiCall, the dp-to-px helper, ServiceLocator and the request extension are each pulled in under several unrelated package names. Every file should import each helper from one canonical location, so that imports resolve consistently and the code builds.

This file currently imports ApiCall from apicall, dp2pxInt from dimension, request from network and ServiceLocator from services. Other files use different packages for the same names: network.ApiCall, api.ApiCall, logupload.ApiCall, common.dp2pxInt, service.ServiceLocator, locator.ServiceLocator and more. These scattered paths probably don't all point at real declarations, so I'm settling on one home for each helper. ApiCall becomes retrofit2.Call, dp2pxInt becomes app.util.dpToPx, ServiceLocator becomes app.services.ServiceLocator, and request becomes app.net.request.request, which another file already uses.

I'm importing with aliases ("as ApiCall", "as dp2pxInt") instead of renaming call sites. That keeps each file's body unchanged and limits the edit to its import block. The catch is that the aliased targets must match the old signatures. retrofit2.Call has to fit how ApiCall is used here, and dpToPx has to return the Int that dp2pxInt callers expect, so I still need to check both. The many other files with the same scattered imports need the same treatment. The real test is a full compile of all modules, plus a quick check that dp conversions still produce the same pixel values.